The account picker has two uses. In one, accounts are added to a campaign. In the other, accounts are picked for an SMS. Only the SMS path is tested, through its "N selected" bar and the follow-up list screen. Nothing checks that the campaign path offers a Confirm in the title bar or that this Confirm returns the picked accounts. Nothing checks that the title bar's button sits above the selection bar rather than being hidden behind it. Tests for both are wanted, so that neither path can silently lose its way to finish the pick.

The existing SMS test opens `AccountsMoreSMS` with `send_sms` true and waits for two accounts in the first tab. It taps "Acme", then taps the selection-bar text built from `account_sms_more_selected`, and follows into `MultiSelectedList`. It never looks at the title bar. So if the selection bar (`R.id.selected`) covered the title bar's Next step button, the test would still pass. The campaign case, opened with `account` and `choose_many` true, `list_type` 1 and `send_sms` false, has no test at all. That case ends on the picker itself, through a Confirm in the title bar, not through the separate list screen.

I want a new test that builds the picker with exactly those extras and stubs `adv-search.action` with Acme (id 5) and Beta (id 6). It also needs to stub `smart-views.action`, because the screen probably loads smart views on start. The test taps "Acme", finds the Confirm text, and checks that its bottom is at or above the top of `R.id.selected`. Then it taps Confirm and reads the result. The result code should be `RESULT_OK`, and the `selected` parcelable list should start with an element of id 5. Checking the id, not just the count, confirms it is the tapped account that comes back and not Beta. In the SMS test I'll add one similar position check for the Next step label before tapping the selection bar. That guards the same overlap in that path without changing what the rest of the test proves.

The comparison is `<=` so that a bar touching the title bar still passes. Only real overlap should fail. The two labels are looked up differently, Confirm through `LabelUtils.getTemplateString` and Next step through `getLabelFromApp`. That probably matches how each is rendered on screen, but I should check it against the activity so the text lookup finds the view. The assertion also relies on Robolectric's `setup()` having laid out the views. If `getTop` and `getBottom` come back as zero, the check would be empty, so it is worth confirming that real positions are being compared.

Only the test file changes. It needs a `TextView` import because `Touch.text` is held as one, and it reuses `ServerRule.await`, `Touch.tap` and `shadowOf` as the neighbouring tests do.